This fragment's embedded web view has several rough edges. When a video goes fullscreen, the screen is forced to landscape, but leaving fullscreen never restores the page or the previous orientation, so the user is stuck. The local broadcast receiver registered for item-list clicks is never unregistered, so receivers pile up across pause/resume. Links that the app handles itself are also loaded by the WebView. Custom "beginappi&…&endappi" URLs with a missing end marker or a parameter without "=" crash the parsing. All of these should behave sensibly.

The custom WebChromeClient in this fragment implements onShowCustomView. It forces SCREEN_ORIENTATION_LANDSCAPE, hides video_webview, shows the custom view and sets islandport to false. There is no onHideCustomView override, so when the player exits fullscreen nothing hides xCustomView, removes it from video_view, calls the stored callback, or brings the WebView back. The activity also stays in landscape. I am adding onHideCustomView to reverse those steps. It returns early if xCustomView is null. Otherwise it restores the orientation, hides and removes the custom view, nulls it, hides video_view, calls xCustomViewCallback.onCustomViewHidden(), shows video_webview and sets islandport back to true. To restore the right orientation, I record getRequestedOrientation() in onShowCustomView before forcing landscape. I only record it when xCustomView is null, so a second show call while already fullscreen doesn't capture landscape as the "old" value.

registBroadcast creates the receiver as a local variable, so there is no handle to unregister it. I am promoting it to a field, mItemViewListClickReceiver, and adding onPause to unregister it through LocalBroadcastManager and null it. I still need to check where registBroadcast is called. If it runs only from onCreate or onCreateView, a paused-then-resumed fragment would lose the receiver. In that case the registration should move to onResume, or onResume should re-register when the field is null. Unregistering in onPause is the symmetric choice and stops duplicate receivers from stacking.

In shouldOverrideUrlLoading, the branches that call handleUrl fall through to whatever the method returns later. That likely lets the WebView also load the URL. Returning true right after handleUrl marks the URL as consumed. I should confirm the fall-through return value, but returning true is correct whenever the app has handled the link itself.

The parser for the "beginappi&…&endappi" block searches for "&endappi" from the start of the string. It does no check on the result. A missing marker gives -1, and substring then throws. A marker placed before the begin token also breaks it. Searching from beginIndex and falling back to url.length() handles both cases. Each key=value piece is split on "=" and indexed at [1] without a length check. Pieces with fewer than two parts are now skipped instead of throwing ArrayIndexOutOfBoundsException.

Tests should cover the following. Entering and exiting fullscreen restores the WebView visibility and the original requested orientation. Calling onHideCustomView with no custom view is a no-op. After pause and resume there is exactly one active receiver. Handled URLs return true. A URL with no "&endappi", and one with a bare key like "ico" with no value, both parse without exceptions.